The shared utilities have been consolidated: preference access now goes through one store with typed read and write calls, and device identification goes through the device-serial lookup that the banner, push and sign-up code already use. The default page activity still uses the old overloaded load/save calls and the old device-id lookup. It no longer matches the consolidated API and will not build against it. Bring it in line so it reads and writes the same keys with the same defaults, and reports the same device identifier as the rest of the app.

The default page does two things that touch the shared utilities. When the SD card is mounted, it reads three preferences on start: `zip_tag` (default false), `version_code` (default 0) and `first_install` (default true, fed into `MoreGamesSettings.enabled`). A background runnable then builds a device identifier with `DeviceInfo.getDeviceId`. If a download succeeds it writes `version_code`, `file_name` and `download_tag`, then reads them back for a debug print. If the download fails it sets `download_tag` to false. A reset branch writes all five keys back to their defaults. Every one of these calls uses `PrefsStore.load` or `PrefsStore.save`, overloaded on the type of the default or value.

The cause is the consolidation in the other classes. `BannerAdManager` and `SignUpUtils` now import `PrefsStore` from `com.solbelor.util.prefs` and call `getBoolean`, `getInt`, `putBoolean` and so on. `BannerAdManager` and `PushAdService` call `DeviceInfo.getDeviceSerial` where they used to call `getDeviceId`. This activity is the last caller of the old shapes, so it has to follow or it breaks the build.

I could keep a thin overloaded `load`/`save` layer so this file stays as it is. I would rather not. The typed calls are what every other caller now uses, and they make the stored type of each key obvious at the call site. Overloading on a literal like `0` or `""` hides which preference type is being written, and a mismatch there only shows up at read time. So each call maps to the typed call matching its current value type. Booleans go to `getBoolean`/`putBoolean`, the version code to `getInt`/`putInt`, and the file name to `getString`/`putString`. Keys and default values stay exactly as they are. For the device identifier I switch to `getDeviceSerial`, so this page sends the same value that `BannerAdManager` sends in its fetch and install reports. The rest of that request (language, country, SDK int) is untouched.

The main edge case is type consistency of existing stored data. If the old overloads wrote `version_code` as an int and the flags as booleans, which is probably the case, then typed reads of existing installs behave the same. It still needs a check that the consolidated store writes to the same preferences file the old one did. Otherwise upgraded users would silently lose `zip_tag` and `version_code` and be treated as first installs. `versionCode` is assigned from `bannerItem.type` before the `putInt`, so that field needs to stay an int. The switch from `getDeviceId` to `getDeviceSerial` may also change the value reported to the server for existing devices. That is intended for consistency, but worth noting.

A test should pin the round trip for each key. After a successful download, `version_code`, `file_name` and `download_tag` read back with the written values. After a failed download, `download_tag` reads false. After the reset branch, all five keys read their defaults. On a fresh install the start-up reads return false, 0 and true. A further check should confirm that the identifier this page sends equals the one `BannerAdManager` sends.